Contact photo loading opens a stream to the photo and never closes it. When many contact photos are loaded, these file handles pile up and can eventually exhaust resources. Each photo stream should be released once its bitmap has been decoded, whether decoding succeeds or fails.

In clsContacto, when the photo InputStream is not null, the code wraps it in a BufferedInputStream and returns BitmapFactory.decodeStream directly, so the stream is never closed. Contact photo streams come from the contacts provider, so each decode probably leaves a handle or cursor open until garbage collection. The same pattern appears elsewhere. The image-picking code in the cell screens has the same leak with decodeStream, and its output streams and file descriptors also need closing.

My plan is to decode into a local Bitmap, close the buffered stream (which also closes the underlying stream), and then return the bitmap. decodeStream returns null instead of throwing when the data is bad, so the close runs on that path too. A try-with-resources block would also work. I keep a swallowed-IOException close because it sits close to the existing style and a failed close should not lose a decoded photo. This needs an import of IOException. A test should check that the stream is closed after a successful decode and also after a decode that returns null.